In the data source designers (the advanced, stored-procedure and simple panels), saving fails if a field is added after the preview has loaded and a preview column has been widened. The width-saving step assumes each field has a preview column. Saving should succeed and keep every field, including the new one, along with the widened column widths.

The width-saving code in AdvDataSourcePanel, SPDataSource and SimpleDataSourcePanel runs only when a width has changed and data is loaded. It loops up to the field count from getFieldColumn().getRowCount(), takes preview column i, and looks up the field by header title. If a field is added after the preview loads, there is one more field than columns, and getColumn(i) probably throws. A column whose field has been removed gives a null from getFieldFromTitle, and then setState throws. I'll loop over the preview table's own getColumnCount() and skip a column that has no matching field. A new field then keeps whatever defaults it has. I'd rather skip than rebuild the preview, because the widths the user set are what should be saved.

The tests for these saves need a shared helper in the test utility. It waits for isLoadData, then drags the first header border by 30 pixels with press, drag and release so the width-change path actually runs. The advanced and stored-procedure tests then add a field, widen a column, save, and expect "保存成功!" and three adsfield rows. The later check in the advanced test for the syntax-error case now expects three field rows.